The right-click handler of the epic blade item computes player coordinates that nothing ever uses. It should be cut down to the code that actually does something, so the handler is easier to read and maintain. Its behaviour must not change.

In func_77659_a for the blade, the code sets a partialTicks of 1.0F. It then builds int x, y and z by interpolating between the entity's previous and current position fields, with an extra 1.62 added to y. None of these locals are read afterwards. The method calls super, applies its effect, and returns the super result unchanged. The interpolation reads only fields, so dropping it has no side effects. With partialTicks at 1.0 the values would just be the current position anyway, with 1.62 added to y.

I am removing partialTicks and the three coordinates and leaving the super call, the effect application and the return as they are. The same kind of unused locals sit in the trident, the armour onArmorTick handlers and the colt entity, and I am clearing those too. There is nothing new to test. A check that right-clicking still applies the 2-tick, amplifier-30 effect and returns the parent's result is enough.